The cloud save manager reads and writes its persisted state (the dirty flag, the dirty reason and the last known server snapshot) by repeating raw preference key strings at many call sites. A single typo in any one of them would silently split the state: a save could clear a flag that a later check never sees, or the merge base could stop surviving a process death. I want these keys defined once in a shared place and used everywhere, with the stored names unchanged so data already on users' devices keeps loading exactly as before.

Right now CloudSaveManager works against prefs with three hand-typed keys: "cloud_dirty", "cloud_dirty_reason" and "last_remote_snapshot". The dirty flag alone is touched in the constructor's debounce re-arm (both the outer check and the check inside the delayed Runnable), in the no-row path of the sync, in the uncertain-load path, in markCloudDirty, in the early return of the save, in the LOCAL_STORE_ERROR and MERGE_RULE_INVALID failure posts, in the success and failure branches of the upload callback, after a successful load, and in onNetworkRestored. The snapshot key is read once at construction and written after an upload and after a load. Nothing ties these spellings together except care.

The reason this matters is that the whole dirty-tracking design depends on every site agreeing. The save clears the flag only when dirtyGeneration still equals generationAtStart; the constructor re-arms a debounce purely from the persisted flag because pendingDebounce lives only in memory; onNetworkRestored flushes only if the flag is set. A misspelled key in any one of those places would not fail to compile and would not throw. It would just read false, and pending local data would never be uploaded, or the merge base would reset to "{}" after a restart.

I'll define the keys as constants on SdkPreferences (whether it already declares any of them needs a look first) as KEY_CLOUD_DIRTY, KEY_CLOUD_DIRTY_REASON and KEY_LAST_REMOTE_SNAPSHOT, and switch every call site in this class to them. I prefer a shared holder over private constants inside CloudSaveManager because the preferences object is probably shared across the SDK, and other components may want to inspect or reset these entries; keeping the names next to the preferences wrapper makes that the one place to look. This matches the cleanup happening in the order recovery code, where literal result-state strings are being replaced by constants on OrderContext. I'm not changing any logic: default values stay false and "{}", the empty-string guard on the cached snapshot stays, and the generation checks stay where they are.

The key edge case is compatibility with what is already on disk. The constant values must be byte-for-byte the old strings, otherwise an existing install would lose its dirty flag and cached server snapshot on upgrade, which is precisely the loss the constructor comments are trying to prevent. I'll also make sure no site is missed, especially the read inside the delayed Runnable and the second read after a successful upload that decides between STATE_DIRTY and STATE_IDLE; a leftover literal there would still work today but would defeat the point. The reason strings written as values, such as "CLOUD_LOAD_UNCERTAIN", are data rather than keys and stay as they are.

Beyond this class, other code that still uses these literal keys directly probably ought to move to the same constants, but I need to search for it rather than assume.

For tests, I want one that pins the constant values to the exact legacy strings so a rename can't slip through. A behavioural test should seed preferences with the dirty flag set and a cached snapshot under the old names, construct the manager, and check that the snapshot becomes the merge base and that the debounced save fires. Another should mark dirty, run a successful save with no intervening edit, and confirm the flag and reason are cleared and the snapshot is persisted under the expected key.